In the web form, the first time a player opens the first Battle from the campaign row, the dungeon page does not come up, because the battle scene's pack is still loading. Later tries work. The first entry should open the dungeon page with its 刷新副本 box once the pack has loaded, the same as every later entry.

The timer's tick already finishes pending switches: when switchPending is set and activeIndex names a switch, it clears the flag and performs the deferred action. For example, switch 1 calls BattleInfoPage.reqCheckCourseOfCombat with pendingKey and pendingType and shows the loading text. In the web form, BattlePage.enterPage's first call starts loading sc/battleScene.sc and cannot open the dungeon page yet. It probably starts switch 3 with pendingType set, but nothing in the tick handles index 3, so that first entry is lost. I will add a branch for switch 3. It runs only when BaseExt.getResLoadState("sc/battleScene.sc") returns null, which I take to mean the pack is loaded; I still need to confirm that against BaseExt. The branch clears switchPending before it calls BattlePage.enterPage(pendingType), so the re-entry cannot loop. Polling in the timer fits how switches 0 and 1 work, and is simpler than adding a load callback. I will also extend the class comment to describe switch 3.

The web-form job test should skip the guide, tap the fifth toolbar icon to reach the battle page (status 60), and press OK. It should then wait until status 69 with DrawHelper.dialogShowing, and finally dismiss the box and return to the fief page (status 9).